The live-play screen's PTZ control and PTZ settings button call background work on the task launcher under older names that no longer fit its start-a-task naming. Those calls should go through the launcher's current entry points, with the same PTZ moves and settings queries as before, so the screen builds and behaves as it does today.

Today sendMoveCommand calls TaskLauncher's movePtz with the current device serial, the current channel number, x and y (both forced to 0.0 when stop is set) and the duration. The button handler that shows the connecting state calls queryPtzConfig with the current device and AppConstant.mptzCfgKey. Nearby code is moving to names of the form start...Task, and other helpers are being renamed too (the share-link task, the AbilityHelper checks, TalkManager and DeviceP2pManager methods). So these two call sites probably no longer line up with the launcher. I want to point them at the start-style PTZ move and device-param query tasks and change nothing else: same arguments, same order, the same stop-to-zero rule, and the serial and channel still read when the command is sent.

I am not adding adapters or keeping the old names as aliases. A plain rename keeps the launcher's API in one style. I still need to check other callers of the old launcher names across the project. A test should check two things. First, a move and a stop reach the launcher with the expected serial, channel, x, y and duration, with zeros on stop. Second, the settings button sets the connecting state and then queries with mptzCfgKey for the current device.